Random phone number generation from the NA phone mask provider picks up the pattern left over from the most recent mask call, even when the random call gets its own matching context. Output then depends on call order. Random generation should follow only its own inputs.

Right now `mask` with a non-null context stores `context.getPattern()` in the provider-wide `patternOverride`, even when that pattern is null. At the end of its setup, the random path checks that field and, if it is non-null, calls `phone.setRegularExpression` with it. It does this after whatever context handling has already run. So a pattern from an unrelated earlier mask call silently overrides the random request, and a bad leftover pattern can even make random throw `DataMaskException`. That hidden coupling is the bug. I drop the override step from random, so random relies on the setup that comes before it.

I could instead clear the field after each mask call or stop storing it. But `mask` still uses the value it stores on the same call, and other readers of the field would need a look first, so I leave that assignment alone. I only remove the comment in `mask` that promises random will reuse the value, because it would be false. Tests should call `mask` with a custom context pattern and then call random, both with no context and with a different context. The result should match the default or the given pattern, not the earlier one. A test should also check that a leftover bad pattern no longer breaks random.